Several ImmersiveServices methods fail with a NullPointerException when an ENOVIA command comes back without a message array. This happens, for example, when a document no longer exists or a command fails silently. The failure then breaks the request before the normal error path runs, so the client gets a crash instead of a clean failure result. A missing message list should be treated as "no messages": the trace should report zero messages, and the method should carry on and report success or failure as it already does.

In ImmersiveServices, every place that handles a command result takes cmd.getMessages() and reads strArray.length straight away to log "Command returned N messages." Several of these places null-check strArray only after that line, which shows that getMessages() is already expected to return null sometimes. The length read runs first, though, so a null array throws before the guard is reached. The same pattern appears in the loop that copies EMsg into vMessages and in the code that sets iServMessageCount from oServMessages.length.

The fix is to default each count to 0 when the array is null, and to add EMsg != null to the loop condition. I considered making getMessages() never return null, but that is in other code and its contract still needs checking. The existing null checks after the count suggest callers are meant to cope with null, so I keep the change local. With a null array the later `strArray != null` branches skip themselves. For iServMessageCount, any loop that uses it as an upper bound does not run, so oServMessages is never indexed. I still need to check that nothing after it reads oServMessages without a guard.

The companion test cancels the checkout of an unknown document, DOC-GONE, through the DocCancelCheckout servlet and expects the body "0". That pins down the failure path with no messages: the servlet should answer with its failure code rather than throw. In DocExtractServices, exceptions now set errorMsg, and objs is filled by copying into the array it already holds, so callers can actually see failures and results.